The generated `inflate` overloads on the data-binding classes, `TwoColumnItemBinding` among them, name their boolean parameter `z10` (or `z2` in some classes). That name says nothing, so anyone reading or calling these methods must guess what the flag controls. The parameter should carry a descriptive name that makes clear it decides whether the inflated view is attached to the given parent. Behaviour stays unchanged.

Right now `TwoColumnItemBinding` has two static `inflate` overloads. The three-argument one passes its boolean `z10` and a null tag on to the deprecated four-argument one. That one hands `z10` straight to `ViewDataBinding.inflateInternal` along with `R.layout.two_column_item` and `viewGroup`. The flag is the attach-to-parent switch, but nothing at the call site or in the signature says so. I'm renaming it `attachToParent` in both overloads and threading the new name through to `inflateInternal`. Nothing else changes: same types, same order, same annotations, same null tag, same layout. Java callers bind by position, so no call sites break.

The same naming problem exists in the sibling binding classes, such as `TwoColumnViewBinding`, `ToolsUnsupportedOsVersionBinding` and the stub bindings, some of which use `z2`. I'll rename those to the same word so the whole set reads the same. Where a comment mentions the old name, like the non-null `viewGroup` notes, I'll update it too. A test can't tell the difference in behaviour. At most, a compile check with inflation under both `true` and `false` confirms attachment works as before.